Every answer from the band currently goes out as an ordered broadcast, so receivers get it one after another and any one of them can stop it before the rest see it. Each screen or component listening for band answers should receive every one.

Today the service builds an intent, adds the response under EXTRA_KEY_RESPONSE_ORDER_TASK only when it is not null, and calls sendOrderedBroadcast(intent, null). With ordered delivery, receivers run in sequence and any of them can abort the broadcast or change its result, so an answer can be held up or never reach a later listener. The permission argument is null, so no restriction is lost by moving to sendBroadcast(intent), which gives every registered receiver the same intent independently. I could keep ordered delivery and instead check every receiver so none aborts, but nothing probably depends on the order. I could also move to an in-process local broadcast, but that would change how every receiver registers.

The null-response case stays as it is: the intent still goes out, just without the extra. I'll also fix the class comment, which still says "ordered broadcast". Receivers that call abortBroadcast or use setResult/getResult still need a look, since those calls are meaningless on a normal broadcast. A test should register two receivers for the result action, have the service report a response, idle the main looper, and check that both receivers got the intent with the response extra.